The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 or 19. Readers have to remember which Android release each number means, and that makes the checks hard to review. The checks should read as named Android releases and keep exactly the same behaviour.

In this activity, the create-PDF path asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33 and the permission is not granted, and only if no rationale has to be shown. The 33 is a bare literal, so a reader has to know it means Android 13. The same pattern of bare literals for API 33, 34, 24, 23 and 19 appears in other places in the project. I want every check to name its release in the same way, so a reviewer can compare one against another at a glance.

Build.VERSION_CODES.TIRAMISU is the platform constant with the value 33. Swapping it in keeps the strict less-than comparison, so behaviour does not change: devices below API 33 are still asked for the permission, and API 33 and above are not. I'm not adding a helper method, because the platform constants already say what each number means. The other files get the matching constants: UPSIDE_DOWN_CAKE, N, M and KITKAT. A compile against the project's SDK level should confirm that every constant resolves. Any existing test of the permission path should pass unchanged.